ListView's public accessors have names that don't match what they return. The adapter getter is called hideHeader, the RecyclerView getter restoreParentClip, and the visible-index and scroll-size getters hideFooter, finishHeaderRefresh, finishFooterRefresh and clearRefreshing. These accessors should be renamed to say what they return, so callers such as the list module stop reading as if they hide headers.

ListView's hideHeader returns the RecyclerView's adapter cast to ListAdapter, or null if it isn't one. restoreParentClip returns the RecyclerView and throws if it is unset. hideFooter and finishHeaderRefresh return the first and last visible indexes. finishFooterRefresh and clearRefreshing compute the scroll height and scroll width. In ListViewModule.call, the insert, delete, update and load branches all pass target.hideHeader() to their data helpers, which misleads anyone reading the dispatch. I'm renaming in place rather than adding aliases, because a second misleading name would keep the confusion alive. The behaviour stays the same, including the null return for a non-ListAdapter and the exception for a missing RecyclerView.

Every caller has to follow: ListViewModule here, plus ListView itself, ListAdapter.dataIndexOf, GridView, ScrollEventListener and ListViewAttributes. I still need to search the rest of the project for stragglers, since the code won't compile until all of them are updated. A test should check that insert, delete, update and load still reach the adapter. It should also check that the scroll event's scrollHeight and scrollWidth values and the first and last visible indexes are unchanged.